The city record dialog's date, add-image and delete-image controls are wired differently from the add-city dialog on the mark page. Both dialogs should pick dates and add or clear photos the same way, so users see one consistent behaviour.

Today CityDialogInitializer attaches its own set of listeners: SelectDateClickListener, ShowPickerClickListener, DeleteImage1Listener and DeleteImage3Listener. MarkFragment's addCityDialog instead uses DatePickerClickListener, PickImageClickListener, ClearImage1ClickListener and ClearImageClickListener(0, binding, num) on the same DialogAddCityBinding views. Two parallel sets of handlers for one layout will drift apart, especially now that the binding keeps img1..img3 and imgNum as variables and its bind() drives the thumbnails, the delete icons, ivAdd (shown only while imgNum is below 3) and the tvImgNum "n/3" text.

I will point the initializer at the fragment's listeners with the same arguments (bottomDialog, binding, fragment, num) and mirror ClearImageClickListener(0, ...) on ivDelete3 exactly. DeleteImage2Listener stays on ivDelete2 in both places. Cancel and save wiring stays as is. Whether the old listener classes are still used anywhere needs a check. A test should open the dialog, pick a date, add images up to three, delete each one, and assert on the image slots, imgNum, tvImgNum and ivAdd visibility.